The preference key names and a few shared strings are typed out by hand wherever they are used. That covers the preferences file name, the keys for the passcode, auto start, run mode, profile code, DoH path, device name and server prefix, the "doh."/"dns." host prefixes and the "Paid account, filter name : " label. The same key is spelled again in the VPN screen, the passcode dialog and the application class. A single typo would quietly split one setting into two, for example a PIN that one screen writes and another never sees. Each name should be defined once and used from that single place everywhere. Users already have values stored, so those values must keep loading exactly as before.

Right now VpnActivity, PasscodeDlg and FenneTix each open the preferences file by typing "com.fennetix.androidapp" directly. They then read and write keys as inline literals: "pinCode", "autoload", "filter_run_mode", "custom_profile_code", "customDohPath", "dev_name" and "server_dns_prefix". Comments in PasscodeDlg and FenneTix already point out that they rely on sharing the same file so that the "pinCode" the dialog writes can be read elsewhere. That link holds only because nobody has mistyped anything yet. "pinCode" alone appears about a dozen times in VpnActivity, and "autoload" appears in the menu handler, the permission callbacks, initLayout and the overlay check.

My plan is to move every one of these strings into Const, which already holds RUN_MODE_* and PIN_MODE_*. The new entries are APP_PACKAGE_NAME, PREF_PINCODE, PREF_AUTO_START, PREF_RUN_MODE, PREF_PROFILE_CODE, PREF_DOH_PATH, PREF_DEV_NAME and PREF_SERVER_PREFIX. I'm also adding SERVER_SUB_PREFIX_DOH and SERVER_SUB_PREFIX_DNS for the host prefixes, and a constant for the "Paid account, filter name : " label. That label is built in two places, initLayout and getdata, so sharing it keeps them from drifting apart. I could instead put accessor methods on FenneTix, since getDomainKind and putDomainKind already work that way. That would change a lot more code, though, and PasscodeDlg opens its own SharedPreferences rather than going through getPrefs. Constants leave every call site working the same way and only swap the literal for a name.

The key point is that every constant must hold exactly the string it replaces. Users upgrading the app already have values saved under these names. If any key differs by even one character, the stored PIN, profile code, custom path or auto-start flag would look empty. The screen would then treat a device that has a PIN as unlocked and send users back to entering a profile. So I'll check each Const value character by character against the old literal, including the odd casing of "customDohPath" and "pinCode". The label's spacing around the colon needs the same check. FenneTix.getDomainKind falls back to "doh." when nothing is stored, so SERVER_SUB_PREFIX_DOH has to be exactly "doh.". getdata compares a four-character substring against it, so any other length would always take the "dns." branch.

Some strings stay as they are. The "isRunning" boolean read in initLayout, the "vpn.start" broadcast action and the "custom-filter/" path fragment are left alone. That keeps the scope to the keys shared across these classes. It also means "isRunning" is still a literal, and its writer elsewhere probably needs a look later. FenneTix needs a new import of com.fennetix.androidapp.utils.Const. VpnActivity and PasscodeDlg already use Const, so they probably need no new import. It's also worth checking whether MainVpnService or a boot receiver reads "autoload" or "filter_run_mode" with its own literals, because those should move to the constants too.

Behaviour should not change at all. The auto-start flag is still an int 0/1, and the run mode still defaults to RUN_MODE_NONE. Disabling the PIN still writes an empty string rather than removing the key. The custom profile text is still shown only when the DoH path is non-empty.

A test should check that upgrades keep existing data. Fill the preferences file with values under the old literal keys, then confirm that VpnActivity and PasscodeDlg read the PIN, profile code, DoH path, run mode and auto-start flag correctly. Confirm that FenneTix.getDomainKind returns the stored prefix, or "doh." when nothing is stored. Also check that a PIN set through PasscodeDlg shows the key icon in VpnActivity, and that the profile label text matches the old text.